The X-Spiiky-Source header is not sent consistently. Some requests send a hardcoded "2", while the body-sending API methods send the configured OS value. Every request, including web view loads and profile image uploads, should report the same source value so the server can identify the client reliably.

In APIManager3, the request setup code sets the device id, the source, the app version and the language headers. For X-Spiiky-Source it passes the literal "2", and an existing comment says the body-sending methods use AMCONF.OS instead. The same literal appears in Task_editProfileImage's multipart upload and in CustomWebViewClient.addHeaders. If AMCONF.OS ever differs from "2", the server sees two different sources from one client. The fix is to read AMCONF.OS everywhere rather than hardcode "2" in more places, so there is a single source of truth. CustomWebViewClient needs an import of AMCONF for this.

Other places probably still hardcode "2" and need a search. The app version is also hardcoded as 167 in places, but that is a separate issue. AMCONF.OS is probably a String constant, so it fits setRequestProperty and the headers map directly; I still need to confirm that. A test should check that each request path sends X-Spiiky-Source equal to AMCONF.OS.